AdLoader is full of noise that makes it harder to read and review. There are casts the compiler already infers, such as on getParcelable results and on a null inflate root. There are odd self-casts like the one on AdLoader.this before setting closeType. There are throwaway locals that alias a field or AdLoader.this for a single use. I'd like this class, and the similar spots in AdListener and AdItemView, tidied up so the intent is obvious at a glance. The ad wall, search button, filter popup, and detail/market flows must behave exactly as they do today.

Right now AdLoader reads the "aditem" parcelable in three places: gotoMarket, showDetail, and the handler that checks the error message. Each one does an explicit (AdItem) cast on message.getData().getParcelable("aditem"). The generic getParcelable already infers the target type from the assignment, so the casts are pure clutter. The layout inflation passes (ViewGroup) null as the root. That cast isn't needed to pick an overload here, because inflate(int, ViewGroup) is probably the one that applies to an int layout id. The close button listener writes ((InterstitialAdView) AdLoader.this).closeType = 0. That casts the outer instance to its own superclass just to reach an inherited field. A plain AdLoader.this.closeType reaches the same field.

bindSearchButton copies this.searchButton into a local imageButton and null-checks it. Later it copies the same field into a local typed as View, called searchView, and null-checks that too. Both locals alias the field, and nothing between the assignment and the use reassigns it. The one assignment comes from findViewById at the top of the method. So checking this.searchButton directly is equivalent, and the method uses the field elsewhere anyway. Those points include the setBackground call and the setOnClickListener lambda.

The filter popup's cancel and confirm listeners each create an AdLoader adLoader = AdLoader.this local only to call adLoader.removeView(adLoader.filterPopup). I'll inline these to AdLoader.this.removeView(AdLoader.this.filterPopup). The branches above them already use AdLoader.this.filterPopup, so this matches the existing style. I'm deliberately not pushing further, for example by dropping the AdLoader.this qualifier. Inside an anonymous View.OnClickListener, an unqualified removeView or closeType could bind differently or read as ambiguous, so explicit qualification stays.

The same tidy-up applies in the sibling classes. In AdListener, the detail call assigns a cast result to vo2 and returns it, which collapses to a direct return of the cast. That class also casts fadInEff and fadOutEff to int when setting fad_in_eff and fad_out_eff. I need to confirm those variables are already ints before dropping the casts, because otherwise the overload of res.set chosen and the stored type could change. In AdItemView, the (float) 627 inside ro_img * (float) 627 is redundant: ro_img is a float, so the int literal widens anyway and the product is identical.

Edge cases are few, and all of them turn on not changing semantics. Removing the getParcelable cast must still compile under the target SDK's signature. If that signature returns a raw Parcelable instead of a generic T, the cast would be required. Since the compile target presumably has the generic form, dropping it is fine, but I'll build to confirm. The null-check rewrites keep the same conditions and the same visibility expression, listType == AdListType.CPS ? 0 : 4, and the same click handler. The background tinting block keeps its mutate() and its guard on bgSearchColor != 0.

No dedicated tests are needed for behaviour, since none should change. The main check is that the project compiles without new warnings. A light test could pin down the search button's visibility for a CPS list versus another type, and confirm that confirming the filter popup still sets pointAmountDirty and removes the popup view. A smoke run of the detail and market paths should confirm that an AdItem with an error message still shows the alert rather than redirecting.